The accessor on the app settings is named getServiceManager, but what it returns is a plain string key/value store for app properties such as baseurl, certPin, Region and isSessionValid. The name misleads readers and tests. It should be named for what it actually holds, with behaviour unchanged.

Today the settings object, AppComponents, exposes its key/value map through getServiceManager. The callers only ever get and put string entries. RequestRunnable and HtmlRequestTask read isSessionValid and reset it to "true". BaseApp stores baseurl, ssobaseurl, certPin, Region and SYSTEM_APP_VERSION. The activity also exposes the same object, and ContainerActivityTest checks it is the same instance. Nothing about the map is service-related, so I'm renaming the accessor to getProperties on the settings and the activity. I'll also update the comment in BaseApp that calls it the service manager.

This is a pure rename, so every caller has to move together. That includes production code and the tests in BaseAppTest, BiometricAuthHelperTest, ContainerActivityTest and this session-expiry test. I don't want a deprecated alias left behind that keeps the old name alive. The tests should pin down that behaviour is identical. An expired response with the flag "false" still resets it to "true". The screens still push as before. The activity still hands out the same instance as the settings.